The Meetings activity reuses the generic name `obj` for several unrelated things: the meeting picked from the context menu, the meeting tapped in the list, the parameter of the details-opening helper, the notes request object, and the next upcoming meeting. This makes the code harder to read, and it is easy to mix up which object is which when changing the reschedule or notes flows. The toolbar title colour is also written as a raw hex literal. I want clearer, purpose-named locals and a readable colour constant, with behaviour left exactly as it is. This is a readability cleanup done alongside similar tidying in sibling activities.

The activity currently declares a local `obj` in four separate methods, plus a parameter with that name. In the context-menu handler it is the `MeetingItem` fetched from `meetings` by the adapter id. That code checks `isScheduled()`, puts it into the shared `extras` Bundle for the `NewMeeting` reschedule path, or sets editing mode before opening details. In the list click listener it is again a `MeetingItem`. In the notes download method it is a `NotesItem` carrying the group id, member id and request UUID. In `showNextMeetingInfo` it is the result of `getPreviousOrNextMeeting("next", -1, "group_meeting_tb")`. The name `obj` does not say what any of these hold. Having the same name for both a `MeetingItem` and a `NotesItem` in one file is a small trap for whoever edits it next.

The fix is purely a renaming. The meeting from the menu and from the tap becomes `meeting`, and so does the parameter of `openMeetingDetails`, since that method only forwards it as the `meetingItemData` extra. The notes request becomes `notesItem`. The next-meeting lookup becomes `nextMeeting`, which separates it from the `meetings` list parameter that the same method uses for the toolbar count. I'm choosing names that describe the role, not the type alone, where there is a difference. A name like `meetingItem` would also work, but `nextMeeting` carries the "next" meaning that the header text depends on.

For the toolbar I replace `0xFFFFFFFF` with `Color.WHITE`, which needs the `android.graphics.Color` import. Both are the same opaque white int, so the title looks the same.

Nothing about keys or control flow changes. The extras keys `meetingItemData` and `meetingNotesDAta` stay spelled exactly as they are, odd capitalisation included, because the receiving service and activities probably read them by those strings. The negative-id header guard, the `is_chairman == 1` check, and the try/catch around the next-meeting header all stay as they are. So does the catch's handling of a null next meeting. I'm not touching the reliance on adapter ids matching list positions either; that is documented in comments and out of scope.

The other cleanups in this batch are similar and independent. `MeetingDetails` drops redundant Intent aliases in its receivers. `MainActivity` gives its intents and dialog view clearer names. `NewMeeting` renames an exception variable. None of those need anything from this file, and no shared names cross between them.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally break. Long-pressing a scheduled meeting as chairman should still start `NewMeeting` with the same serialized meeting under `meetingItemData`. "Angalia" should still open details with editing mode set, and a plain tap should open details without it. The notes service intent should still carry `downloadUserNotes` and a `NotesItem` under `meetingNotesDAta`. The header should still show the next meeting's location, agenda and start date. The toolbar title colour should remain white. Compilation alone catches most mistakes here, but a quick manual pass over these paths is worthwhile.